Click handling in the FAQ category list, and in several other adapters and dialogs, is written as a separate inline lambda at every call site, each repeating the same one-line forward. We want these taps to go through shared, reusable listener objects so the wiring is the same across screens. Behaviour must not change: tapping the category card, the "more" text or its icon still reports the bound category to the adapter's callback exactly once.

In the category view holder's bind, the card, the "more" text and the "more" icon each get their own lambda, and each one calls onCategoryClick(faqCategoryModel). I want the card and the "more" text to use shared listener classes that the other adapters and dialogs also use. Each instance takes an integer selector, the adapter and the bound model, and I am assuming it calls the adapter's category callback. These classes live outside the adapter, so they cannot reach a private constructor property. That is why I drop private from onCategoryClick instead of adding a forwarding method on the adapter. The same widening happens elsewhere: toggleAnswer in the referral guide holder, onGalleryClick in the image picker, and currentStep and onStepClick in the steps fragment. The icon keeps its inline lambda for now. It still works, and I can move it later.

One thing still needs a check. Selector 0 has to map to "invoke onCategoryClick with the model" in both listener classes. If it maps to another branch, the card or the "more" text would silently do something else. A new listener is built on every bind with the current model, so recycled rows still report the category they show, just as they do now. A test should click the card, the "more" text and the icon, and confirm each calls the callback once with the bound model. It should then rebind the holder to a different category and confirm the clicks report the new one.